The settings screen is launched from two presenters, BaseCalculatorPresenter and Ti84CalculatorPresenter, and each passes the request code as a bare 1001. The result handler depends on that value matching, so both launch sites should use one shared, named value to keep them from drifting apart.

BaseCalculatorPresenter logs "calc_open_settings", builds an intent for SettingsActivity with "device_name" set, and calls startActivityForResult with the literal 1001. Ti84CalculatorPresenter does the same with an "extra_page" of "GRAPH_INDEX". Its comment says 1001 is how the activity's result handler recognises the return from settings. Because the number is duplicated, changing it in one place would quietly break that handler. So I'll point both calls at SettingsNavigator.REQUEST_SETTINGS in the presenter package and import it in each file.

The constant has to keep the value 1001, and the code that handles the result probably needs to compare against the same constant rather than its own literal. That still needs a check. It's also worth searching for other bare 1001 usages. Behaviour shouldn't change. A test should assert that opening settings from either presenter starts SettingsActivity with REQUEST_SETTINGS and that the result handler accepts that code.